In ActiveDialogActivity, the switch that handles notification types 1 through 5 builds its Intent with numbered names such as intent1 through intent5. The numbers do not match the case numbers: case 1 uses intent3 and case 3 uses intent1. Anyone reading or editing a branch can easily confuse one branch's intent with another's. I want each branch's intent to have a name that says what it launches: coupon, newcomer red packet, return-trip coupon, red-bag web page, or red-bag list. Behaviour must stay exactly the same.

Each case in the switch removes the notification where the branch does so, then creates an Intent and sets its target class. Cases 1, 2 and 3 pick GiftVoucherActivity when rId > 1 and RedEvnActivity otherwise. Case 4 opens HdcBrowserActivity with a title and a webUrl built from uspf.getRedBagUrl(), rNo and the logon token. Case 5 opens RadBagListActivity with type 2. Each branch then starts the intent and calls finish(). The local names are intent1 through intent5, and they are mismatched with the cases: case 1 holds intent3, case 3 holds intent1, while cases 2, 4 and 5 happen to line up. That is the whole problem. Nothing is broken at runtime, but the mismatch invites mistakes, such as editing the wrong extra while copying between branches.

I'll name each variable after what its case launches. Case 1 gets couponIntent, case 2 newcomerIntent, case 3 returnCouponIntent, case 4 redBagIntent and case 5 redBagListIntent. I considered renumbering the intents to match the case numbers, but that still says nothing about what each one does, and it would break again if the cases are reordered. I also considered moving the shared logic of cases 1 to 3 into a helper, since they build identical intents. That would be a real behaviour-preserving refactor, but it goes beyond a naming cleanup, so I'm leaving it for now. I'm only changing identifiers. The target classes, extras, the rId > 1 condition, the removeNotification calls and finish() all stay as they are. Case 5 still does not call removeNotification, and I'm not touching that here.

Each variable is declared inside its own case without braces. In Java, all the cases of a switch share one scope, so the new names must all be distinct from each other and from any other local in the method. The five names I chose are distinct. I still need to check the rest of the method, including case 0 and default, to make sure none of these names is already declared there. The names are local, so no other file is affected.

No new behaviour needs testing. If there is a test for this activity, it should still show that each rId/type branch starts the same activity class with the same extras. A successful compile, together with those existing assertions, is enough.